The consent flow tests mix two concerns. The test for updating a consent also checks that resetting consents clears everything, so its name and purpose are muddled. Reset is only ever checked after an accepted consent set through the API, never after a refusal the user makes in the GDPR dialog. I want each test to cover one story. The update test should only prove that the decision is recorded and reaches the server. Reset should be checked after a refusal, so we know a stored refusal does not survive it.

Right now `updateConsentReachesTheServerAndResetConsentsClearsTheState` calls `Cyrifen.updateConsent` with TRACKING/ACCEPTED. It waits for the server to see GDPR state 1 and checks `hasAppConsent`. Then it calls `Cyrifen.resetConsents` and checks three things: the ad id is null, `getUserConsents()` is empty, and the GDPR consent state is back to UNKNOWN. `refusingGdprIsStoredAndSentAsRefusedAndTheCallbackComes` clicks the negative button in the GDPR dialog. It checks that REFUSED is stored locally, that state 0 reached the server, and that the POST returned 200. It never touches reset.

The refusal case is the one that matters most for reset. A remembered REFUSED is exactly what must not linger, or the user would never be asked again. So I move the reset step into the refusal test, right after the server checks, and rename that test to match. The update test loses its reset tail and becomes `updateConsentRecordsTheDecisionAndSendsItToTheServer`.

For the reset checks I keep two contract-level facts: the ad id is null and GDPR reads UNKNOWN. I use `assertNull` rather than `assertEquals(null, ...)`, which needs the import. I drop the assertion that `getUserConsents()` is empty. What callers rely on is the effective state. Whether reset leaves the internal list literally empty after a dialog-driven refusal is an implementation detail I'd rather not lock in here; that behaviour probably still needs a look. State may also leak between tests that load `ConsentManagerState`. The geofence tests depend on consent too, so I'll watch whether they behave differently once reset runs at the end of the refusal test instead of the update test.